When the server's file-download response lists evidence URLs that already begin with "https://", the evidence review screen corrupts them. It treats anything not starting with "http://" as a bare host and puts "http://" in front, so an https clip or photo never loads. Such URLs should be used exactly as given, while bare host paths still get "http://" added.

In EvidenceReviewActivity's success handler, each image and video entry is skipped if empty. Otherwise it gets "http://" prepended unless it already starts with "http://". An "https://…" URL fails that check, becomes "http://https://…", and is handed to the VideoView or image loader broken. The fix is to accept both schemes in that condition, in both the image loop and the video loop. I'm keeping the simple prefix test rather than parsing a URI, because bare "host/path" strings must still get the default "http://" and a prefix check handles that without more rework. The test in ScreensTest already covers plain http lists and duplicates.

In ScreensTest's single-clip case, I'll have the relay return one video with an "https://" URL built from serverText(). The existing checks stay: one page, the "视频" label, and the VideoView in START state. I'll add a check that the shadow VideoView's path equals that https URL unchanged, which fails on today's double-prefix. The mixed list that follows still uses "http://" URLs, so plain http keeps coverage. Images take the same branch, but I'm only asserting on the video path here.